The map shape model uses field names that do not match what they hold, and this makes the code hard to follow. The database columns and the UI say group id, line color, address, user id, p2w, change state, tasks, contacts and photos. The model calls these mode, name, payload, sortKey, color, snapshotState, hints, photos and icons. Comments even have to explain that "the user id starts as the sort key". The circle helper also names a longitude offset as a latitude. I want names that say what each value is, with no change to stored data or behaviour.

Right now MapShape keeps several stored attributes under unrelated names. When ProjectStore writes a shape, `mode` goes into the "gid" column, `name` into "line_color", `payload` into "address", `color` into "p2w" and `sortKey` into "user_id". ShowMapActivity hands `name` to Color.parseColor, so that field is clearly a line color. The child lists are named wrongly as well. `hints` holds the TimedMarkers that writeTasks iterates. `photos` holds the TextMarkers that writeContacts iterates. `icons` holds the BitmapMarkers that MarkerEditActivity shows as photos. The dirty flag `snapshotState` is the value written to the "change" column. None of this is a bug in behaviour, but every reader has to convert the names in their head, and the comments exist mostly to say what a field really is.

I will rename each field after the column or concept it stands for: groupId, lineColor, address, p2w, userId, changeState, events, tasks, notes, contacts and photos. The setters, constructor parameters and `MODE_SIMPLE` get matching names, so the constant becomes DEFAULT_GROUP_ID. `findIcon` becomes `findPhoto`. Adding comments or accessor aliases on top of the old names would leave the confusion in the field names themselves, so a straight rename is cleaner. I keep `p2w` as it is because that is what the column is called, and I do not know a better meaning for it. The constructor still seeds the user id from the same source as before. Only the comment and the setter name around that call change.

The riskiest part is the swap of `photos`. Its old meaning becomes `contacts`, and the old `icons` takes over the name `photos`. A reference I miss could compile against the wrong list. The element types differ (TextMarker versus BitmapMarker), so most missed spots should fail to compile rather than quietly use the wrong list. Still, I want to check every use of `photos` across the project by hand. `extras` and `stops` become `events` and `notes`, and their users in other files, probably the remaining ProjectStore readers and writers, still need a look.

In the circle math, the atan2 result is added to `centerLngRad`, and the existing comment already calls it the longitude offset. Renaming `dLatRad` to `dLngRad` makes the name agree with how the value is used. The arithmetic stays identical.

Outside this class, ProjectStore has to use the new names in its save loop. That covers the check that skips unchanged shapes, the column puts, the conditional "change" put and the reset to 0 after writing. It also covers writeTasks and writeContacts, and the loaders that append to the task and contact lists. MarkerEditActivity's photo strip, delete handler and findPhoto fallback need the same update. So do ShowMapActivity's group lookup, its parseColor call and the setter for a new drawing's color. toString and equals keep comparing the same fields under their new names. Other files I have not opened yet may use these fields too.

A test should confirm that behaviour is unchanged. A new marker should get group id 1 and every other type −1. Each setter should call touch, so changeState becomes STATE_SET and the first modified time is kept. Setting changeState back to STATE_NONE should restore that time. findPhoto should return null when no uuid matches or when the match has no image. A save and load round trip should put the same values into gid, line_color, address, p2w, user_id and change as before. The circle point helper should also produce the same coordinates as before.